The home operation item views call a shared helper on the base view to load each activity image and wire its tracking code and slot index. Its current name is being replaced. Every operation view should follow the new name without changing what users see or what gets tracked.

In `HomeOperationOneForTwoItemView`, `bindImage` receives each activity, the target `ImageView`, a tracking code ("M7001|31135" or "M7001|31136") and an index (2 or 3). The view compares `images[0].position` with `images[1].position` to decide which image goes into `iv_image_top` and which into `iv_image_down`. The tracking code and index stay tied to `images[0]` and `images[1]`, not to the slot. I am only switching each call to `initImageView` with the same arguments, so that pairing and the top/down ordering do not change.

The two-, three- and four-item views call the helper the same way and need the same switch. The helper's own declaration on the base view probably has to change too. I'd rather rename every caller than keep `bindImage` as an alias, because one name avoids confusion. I still need to search the project for any other `bindImage` callers. A test should pin down that each slot keeps its image, tracking code and index, including when the two images arrive in reverse position order.